ShakeDetector has several small code-quality problems that make it confusing to read and raise lint and compiler warnings. The parameter of configure is misspelled. The context parameter of isSensorAvailable has a cryptic name. SENSOR_SERVICE is reached through an instance rather than through the Context class. A Boolean is built with its deprecated constructor. The cleanup should remove these warnings and keep the detector's behaviour exactly the same.

Today configure takes a parameter called "sensativity" and copies it into threshold. isSensorAvailable takes "cont", stores it in the static context field, and then reads the static field through the unqualified name context. If I simply rename the parameter to context, it shadows the static field, so the store has to be written as ShakeDetector.context = context. Everything after that in the method then uses the parameter, which holds the same value at that point, so the null check and the getSystemService call behave as before. The existing comment about caching and about start() reusing the stored context stays accurate.

SENSOR_SERVICE is a static constant, so calling it through context.SENSOR_SERVICE compiles but is misleading. I am changing it to Context.SENSOR_SERVICE in both isSensorAvailable and start(). new Boolean(...) is deprecated, and Boolean.valueOf gives the same truth value for the cached sensorAvailable. None of these edits changes public signatures, so callers probably need no changes, though a quick check of call sites is cheap. A test should pin down three things. The first call with a context caches the result. The stored context is updated on every call, so a later start() uses the newest one. configure still sets threshold and minShakeInterval.